Getting a backup preparer can crash with a null pointer when the router bridge has no router info yet. This happens, for example, before the router has been queried or after it disconnects. The method should not crash in that case. A cached preparer should not be reused when router info is unavailable.

In PreparerProvider, after pulling a preparer from the weak-reference cache, the code checks that the cached type still fits the router. It calls RouterBridge.getInstance().getRouterInfo().isNeedExternalDisk() for R1cBackupPreparer and getRouterInfo().isHasInnerDisk() for RouterBackupPreparer. Each check fetches the router info again and dereferences it directly. When getRouterInfo() returns null, those calls throw. Fetching twice also means the two checks could see different values.

I'll fetch the RouterInfo once into a local variable. If it is null, I'll clear the cached preparer. Without info I can't confirm the cached type is still valid, so discarding it is the conservative choice. It also means both type checks run only when info is non-null. Skipping the checks and keeping the cache would risk handing back the wrong preparer type. Code further down the method that builds a fresh preparer may also read router info, and that still needs a look for the same null case. A test should stub a null RouterInfo with a cached R1cBackupPreparer and assert that the method doesn't throw and doesn't return the cached instance.